SearchBoxView3 calls SearchSettings methods that no longer exist: getHotList and requestHotList. The search data class now exposes hot-word access as getHotInfos and getHotInfosAsync, so this view no longer compiles. It needs to use the current API so the hot-word hint in the search box keeps working.

The search data layer now lives in SearchSettings. Its hot-word methods are getHotInfos for the cached list and getHotInfosAsync, which takes a Callback<List<HotInfo>>. SearchBoxView3 still calls getHotList inside its hint update. When hotListEnabled flips to true, it still calls requestHotList, which leaves the view pointing at names that are gone.

The fix is a straight rename at both call sites, the same as the one SearchBoxView needs. I could add deprecated aliases with the old names to SearchSettings instead. But the other callers, such as SearchHomeActivity and NewsWidgetManagerImpl, are moving to the new names too, so aliases would only keep two names around for the same thing. The anonymous Callback<List<HotInfo>> already matches the new signature, so updateHintText(false) and the empty-list fallback text are unchanged.

One thing still needs a look: when the hot list is disabled, getHotInfosAsync posts a null result to the callback. I should confirm the callback handles a null result safely. A test should check that turning hotListEnabled on triggers a single async fetch and then refreshes the hint. It should also check that an empty or null list shows "搜索感兴趣的内容".